Presenters and other code that only talk to the view host have no way to show a Material bottom sheet. They would have to reach for an Activity directly. I want the view host to hand out a ready bottom sheet dialog bound to the current screen. That keeps callers free of Android context handling.

ViewHostRouter implements ViewHost and already covers showAlert, shareText and showProgress. It does so by working against currentActivity or by pushing overlay fragments. Nothing on the interface yields a dialog object, so a caller wanting a bottom sheet has no context to build one with. I plan to add a factory method to ViewHost that returns a BottomSheetDialog. ViewHostRouter will construct it with currentActivity. That dialog needs an Activity context rather than the application context, and the router is the place that tracks the current Activity.

The dangerous edge is currentActivity being null, between activities or after a detach. I'll document that the method must be called on the main thread while an activity is attached, and use a non-null assertion instead of returning a nullable type. A null here means the caller is misusing the API. The interface file needs the material import. Any other ViewHost implementations, probably test fakes, must implement the new method too. A test should check that the returned dialog uses the attached activity as its context.